On the matched profile detail screen, the breakup button reports BREAKUP only when the user taps the small heart-break icon in its centre. Taps elsewhere on the circular button do nothing. Any tap inside the circle should end the match, so the control behaves as users expect.

In MatchedProfileDetailScreen the breakup IconButton has an empty onClick. The only thing that calls onSwiped(SwipeResult.BREAKUP) is the clickable on the 25dp im_break_up Image inside it, and the existing comment says so. The button is larger than the icon because of its padding and background, so a tap that lands on the circle but outside the image is swallowed. I want the button itself to report the breakup, so I am calling onSwiped(SwipeResult.BREAKUP) from the IconButton's onClick. I am leaving the image's clickable in place and updating the comment to say the result now comes from both.

The edge case is double reporting. A tap on the image is probably consumed by the inner clickable, so I expect one call per tap, not two, but I need to confirm that. A UI test should tap the circle outside the icon and check that BREAKUP is reported exactly once. It should also tap the icon and check that it still reports exactly once.